Download-state callbacks are inconsistent across screens: each fragment overrides differently named methods on the old download listener type. The game download screen should use the same shared watcher contract as the other screens, with one "initial data" callback and one "data changed" callback, and keep its current behaviour.

Right now GameDownloadFragment implements DownloadListener as an interface with onDownloadUpdated, which refreshes the ad subject item through listAdapter.updateAdSubjectItem, and onDownloadChanged, which returns early when the fragment is not added because requireContext is used further down. Other screens override onDownloadAdded, onProgressChanged, onTaskProgress, onEntityReceived and similar names. Some treat DownloadListener as a class and some as an interface, so the contract has probably drifted and it does not serve them all in one shape.

I am moving every screen to subclass DataWatcher and override onDataInit and onDataChanged. Here onDownloadUpdated becomes onDataInit and onDownloadChanged becomes onDataChanged. The bodies stay as they are, including the isAdded guard. Still to check: how this fragment registers the listener with DownloadManager, and whether the new names need any change there. A test should confirm that an init event updates the ad subject item, and that a change event arriving after detach does nothing.